In OkHttpManager, the boolean passed to sendonSuccessMessage is named isShow, but it actually decides whether the wait dialog gets dismissed before the success callback runs. The name reads as the opposite of what it does. I want the parameter named after its real effect so callers aren't misled.

Right now sendonSuccessMessage takes a boolean called isShow and posts a Runnable that calls WaitDialog.dismiss() only when that flag is true, then calls callBack.onSuccess. The branch where code equals "1" explains that for certain URLs the flag is false so the dialog isn't dismissed a second time. A reader sees "isShow true" and expects the dialog to be shown, which is backwards. I'll rename the parameter to isDismiss. I'll also update the method's comment and the branch comment so they use the same term.

I'm keeping this a rename rather than inverting the flag's meaning. Inverting it would mean flipping every call site and risks getting a branch wrong. Behaviour stays identical. The dialog is dismissed exactly when the argument is true. Other files get similar readability renames alongside this one. Since it's just a rename, I don't need a new test. If one exists, it should confirm the dialog is dismissed for true and left open for false.